Our activation tests drive the presenters directly, for example by calling resendPassword on an ActivationPresenter, so nothing checks that a brand-new member can get through the real screens. I want a test that starts from the onboarding carousel, taps its start button, and walks the whole activation flow. That means entering mobile number and birth date, choosing and confirming a password, accepting the agreement, landing on the resend screen with the member's email shown, and resending. If screens are wired wrong or a view stops responding, the test should fail even when the presenters still work.

The existing tests in ActivationTest build request objects and call presenter methods such as resendPassword with a hand-made screen. They then wait on a completion flag. That covers the backend calls but skips the activities, the layouts and the navigation between steps. I want one journey test that goes through the real UI. It starts the app via startApp(), builds OnboardingActivity with Robolectric, and finds the start button on the last onboarding page inside the ViewPager. I'm assuming that is child index 3. Clicking it should start an activity, and I take that intent from shadowOf(onboarding).getNextStartedActivity() to build ActivationActivity. That also checks that onboarding hands off correctly.

Inside activation the steps appear to swap views within the same activity, so I can't assert on new activities. Instead I use the existing await helper until a view from the next step exists. I wait for nominate_btn_next after the verification step, then for resend_btn_resend after nominating. This depends on the backend stub in BackendTestBase. It probably knows mobile 9181112222 with birth date "30 September 1985" and an email of jose.reyes@example.com. That needs a look, along with whether the date field accepts free text like that.

The test should pin down several things. The resend description contains the member's email. resend_tv_notification starts GONE. Clicking resend makes it VISIBLE. The agreement checkbox is clicked instead of set directly, so its listener runs just as it would for a user. The password and its confirmation are the same "NewSecret1", so the mismatch path stays out of this test. I need new imports for assertTrue, View, EditText, TextView and ViewPager. No production code changes.